In CloudPhoneView's layout-sizing path for render mode 0, a throwaway local copies mOrientation only so it can be passed to the container size calculation. This is a tidy-up of that spot. It makes the sizing logic easier to read, and how the view is sized must not change.

When mVideoRenderMode is 0, the layout code assigns mOrientation to a local int called orientation. The very next statement hands that local to mContainerProcessor.calculate, together with the media width and height and mContainer. The returned Point is stored in both videoSize and screenPoint. It is then compared against the existing layout params to decide whether to call setLayoutParams with a centered LayoutParams. The local is not used anywhere else in that block. It adds a line without adding meaning, and it suggests the orientation is being transformed or captured when it is not.

I am passing mOrientation directly to calculate and dropping the local. The field is read once in either form, so the value calculate receives is unchanged. The width/height comparison and the setLayoutParams path also stay as they are. Nothing else in the file has to change. A test only needs to confirm that the view's layout params for mode 0 are the same as before for each orientation.